The app-wide holder for the login and bind dialogs is named BindDialogManager2. The trailing "2" means nothing and suggests an older or parallel version exists. Give it a plain name and update every caller, with behaviour left exactly as it is.

BindDialogManager2 keeps one login dialog and one bind dialog for the whole app. App.onCreate hands it the application context right after MultiDex.install. MainActivity calls cleanData. BaseActivity gets the dialogs from it and later closes them through dismissLoginDialog and dismissBindDialog, for example after a successful login and before the login dialog reopens from the bind flow. Nothing is wrong with how it works. The name is misleading, because a reader goes looking for a "BindDialogManager" that has been replaced. If the project still has a class by the plain name, it needs a look before I take that name.

The change is a pure rename to BindDialogManager. I'm not restructuring or merging it with MyAlertDialogManager, because that would change behaviour inside this cleanup. The class declaration and its own static self-reference in initialize change. Imports and calls in App, MainActivity and BaseActivity follow, including the comments in BaseActivity that name the class. In App, the call stays after MultiDex.install, since the comment there says the dialog setup depends on that order. A grep for the old name should come back empty. The build compiling is the real test, and a quick manual check that both dialogs still open and dismiss is enough.